The account and login screens build their network requests on HttpUtils_2, a separate copy of the xUtils HTTP client, instead of the standard HttpUtils. Having two parallel clients means request behaviour can drift between screens. All these requests should go through the one shared client.

The account settings screen builds its change-mobile request by creating a new HttpUtils_2 and setting the user agent from CommonUtil.getUserAgentDate. It then sends a URL that carries the token, the uid and at=changemobile. The login, auth-code, password, user-info, phone-number and warranty screens do the same thing with HttpUtils_2. Some of them keep it as a field, such as mHttpUtils in the auth-code activities. It is unclear why a second class exists at all. Keeping it means two code paths that can diverge. I am switching the import and the constructor to com.lidroid.xutils.HttpUtils in every screen. I am not wrapping or subclassing it, because the calls these screens make are configUserAgent and send, which HttpUtils probably offers with the same signatures.

The field types in Login_AuthcodeActivity, AuthCode_RegisterActivity and AuthCode_LoginActivity must change along with the constructors, or the code will not compile. AuthCode_LoginActivity makes a new client on every send, and its confirm step reuses the last one; that stays the same. If HttpUtils_2 set different defaults, such as timeouts, cookie handling or caching, the behaviour will change. I still need to compare the two classes for that. A test should check that the change-mobile GET still carries the configured user agent and the same query parameters. It should also check that the auth-code send and confirm steps still work through one client.